The marathon view model no longer builds against the project's current shared APIs. The state and store contract has moved and is now typed by state. The marathon use case exposes its events and stage-progress calls under new names. Tab navigation, the landing launcher, the socket observer and the tournament analytics signatures have changed too. The view model must work with these APIs and behave exactly as before: joining, the countdown refresh, stage observation, the info and end buttons, and opening the leaderboard. The marathon screen is unusable until it compiles again.

Today MarathonViewModel2 implements an untyped ScopeOwner from app.coroutine and exposes its store by overriding `scope` with `stateFlow`. It imports awaitStateSettled from app.flow.reduce. It calls use-case methods that no longer exist: observeMarathon, fetchStageProgress and stopListenEvent. It does the same with `eventFlow()` on MarathonEventFlowProvider, navigateToHome and openMarathonTop on TabNavigationController, and `open()` on the landing launcher. The analytics join call passes `analyticsName` and `sectionName`. None of these match the current APIs, so the job is a port, and every call must keep the meaning it has now.

The state contract is the core of it. ScopeOwner now lives in app.state and takes the state and side-effect types. The view model holds a Result2 of MarathonState and has no side effects, so I declare `ScopeOwner<Result2<MarathonState>, Nothing>` and rename the override from `scope` to `uiState`, still backed by `stateFlow`. The free awaitStateSettled import goes away. I expect awaitStateSettled now comes with the new contract, but I still need to check that it resolves there and waits in the same way. MarathonStateFactory now has a `map` that returns a Result2 of MarathonState. That lets `setState(uiStateMapper.map(marathonEvent))` type-check directly, assuming uiStateMapper is that factory, which I should confirm.

For the use case, observeMarathon becomes `marathonUseCase.events`. That stream appears to carry nulls, so I add filterNotNull ahead of distinctUntilChanged and collectLatest. That way a null is never mapped into state, and deduplication only compares real events. MarathonStageViewModel consumes `events` the same way, so the two stay aligned. fetchStageProgress maps to syncStageProgress in both the join completion and startCountdown. The countdown's completion handler used to call stopListenEvent and now needs watchStageUpdates. The names read differently, so before I rely on this I need to look at the use case and confirm it is the intended counterpart. On the socket side, eventFlow becomes marathonEvents. Each event still calls startCountdown, and the collector is still stored in `job` so cancelStageJob can cancel only that one.

For navigation, the end button's "go home" becomes selecting TabType.DASHBOARD. I should check that DASHBOARD is the tab navigateToHome used to pick. Showing the top now adds a MarathonLeaderboardFragmentScreen, and it stays inside `withContext(Dispatchers.Main)`, as it is today. The landing launcher's `open()` becomes openWebHost. The analytics join call uses the renamed `marathonName` and `stageName` parameters, with the same values as before: the event's analyticsName and the current stage's name.

One thing must not move. In the join flow, `currentState` is read with requireData before awaitStateSettled. The comment says analytics and fetchEvent use the event as it was at click time, so I keep that order. The invokeOnCompletion chains stay as they are, and the first-report clearing of trackSectionOpen is untouched.

A test should check four things. First, nulls on `events` never reach setState, and back-to-back equal events map only once. Second, a join click reports marathonName and stageName from the state at click time and then fetches that event's id, even if the state changes while it awaits settling. Third, after a join and after each countdown, syncStageProgress runs, and a countdown also triggers watchStageUpdates. Fourth, the end button selects the dashboard tab, the show-top action adds the leaderboard screen on the main dispatcher, and each socket event restarts the countdown.